In the map address picker, moving the map starts a new reverse-geocode of the centre point. If that lookup fails, or an older lookup answers after a newer one, pressing confirm returns an address that doesn't match where the map now points. Confirm should only ever return the address for the latest position. Until that lookup succeeds, it should do nothing.

Today reGeocoder hands the LatLng to tencentSearch.geo2address. Every onSuccess callback writes its result into mLocation, even from a request that is no longer current. onFailure only logs, and its comment says mLocation keeps the last successful address, which confirm then returns. So there are two bugs. A failed lookup leaves the previous address selectable. Overlapping lookups can finish out of order, and a late reply for an earlier spot overwrites the newer one.

My plan is to record the latest requested LatLng in a field when reGeocoder starts. The callback ignores any success whose latLng isn't that same object. Comparing references is enough because each call passes its own instance. I'll also zero mLocation's latitude and longitude at the start of each request, rather than nulling mLocation. The comment above says confirm stays inert while mLocation is null, but I still need to check whether confirm treats zero coordinates the same way. If it doesn't, that check has to be added. I'll update the onFailure comment to match. When the Tencent key config is missing, the field is still set and the coordinates are still cleared before the early exit. A test should check two things: a failure after a success leaves confirm inert, and a stale success arriving after a newer request is ignored.